The layout-height listener measures the wrong views. It uses the header and the toolbar, so the computed offset does not match the actual screen. It should measure the phone input layout and the find layout instead, so the positioning below them lines up with what the user sees.

Right now onGlobalLayout guards on host.headerView. It detaches itself from headerView's ViewTreeObserver so the height is computed once, on the first layout pass. It then takes ty from headerView.getHeight() and dy2 from toolbarView.getHeight(), alongside the display height and an offset that starts at 80 and is banded by screen height. The views the later math depends on are presumably phoneLayout and findLayout, so measuring header and toolbar gives a misleading result. I am switching the null check, the listener removal, and both height reads to phoneLayout and findLayout together.

The removal has to happen on the same observer the listener was registered with. So wherever this listener is added, which is probably in the host, it must now register on phoneLayout; I need to check that. findLayout is read without a null check, just as toolbarView was, so I should confirm it is always initialised before layout. A test should show that ty and dy2 reflect the new views' heights and that the listener fires only once.